CouponCodeFeature declares its wish and state-effect results as Flows of `Z2.b_2<Event, Effect>`, whose name says nothing about its meaning. The codebase is moving to arrow's `Either` and `Ior` for these results. This feature should use them too, so its flows fit the neighbouring coupon-code flows and wish makers and are easier to read.

Today `handleWish` and `stateEffects` both return `Flow<Z2.b_2<Event, Effect>>`. For `ContentLoaded`, `stateEffects` emits `Z2.b_2.c_2(NoOpEffect)`, a value that carries only an effect. The other states (Initial, Loading, ContentLoading) return whatever `contentLoader.loadContent` produces. The meaning of `b_2` and `c_2` is unclear from their names. Elsewhere, though, the equivalent result is being expressed as arrow's `Ior`, with `Left` as the event side and `Right` as the effect side. So I'll make both signatures return `Flow<arrow.core.Ior<Event, Effect>>`, and emit `Ior.Right(NoOpEffect)` for the effect-only case.

I could add a typealias that keeps the old name, but that would keep the opaque name and leave the mismatch with `DetailsWrapFlow` and `InputCouponCodeWishMaker`, which now produce `Ior`. The collaborators used in `handleWish` and `stateEffects` also have to return the same type, or the code won't compile; that includes `navigateBackWishMaker` and the loader, which probably need a look. The `when` in `handleWish` still has no `else`.

A test should pin down that `ContentLoaded` emits exactly one `Ior.Right(NoOpEffect)` and no event. It should also check that the loading states delegate to `contentLoader` with the `SubscriptionContext`.